The lazy getter in SynchronizedLazy is hard to read. It copies the sentinel, the initializer and the current value into throwaway locals with unclear names like v1. I want it rewritten so the double-checked initialization reads plainly, with exactly the same behavior, including retry after a failed initializer.

Today getValue reads value into v1, stores Uninitialized.INSTANCE in a local, and on the sentinel takes the lock, re-reads, and copies initializer into factory before checking it and invoking it. These copies protect nothing. The sentinel is a constant. Inside the lock, initializer is only cleared after a successful invoke, probably always under the same lock, though I still want to confirm no other code writes it unlocked. So comparing against Uninitialized.INSTANCE directly and calling initializer in place is equivalent. I'll rename v1 to result.

The semantics must stay intact. That means the unlocked first read, the re-read under the lock, and the write to value before initializer is set to null. It also means the throw path, where value stays uninitialized and initializer is kept for a retry. Tests should pin down three things: a single invocation across concurrent callers, a retry after an exception, and the returned value on both the fast and slow paths.